Formatting numbers inside a text is broken in two ways. With a "%d" format, any decimal in the text, such as "3.5", makes the method throw a NumberFormatException instead of formatting. A number is also replaced everywhere its digits appear, so other occurrences of the same text get changed or corrupted. Decimals should round to whole numbers, and each match should change only its own spot.

The method scans the text with a pattern for unsigned numbers and, for each match, calls text.replace with the formatted value. That has two faults. String.replace swaps every occurrence of the matched text, not just the current match. It also rewrites the string that later replacements work on, so a later replacement can land on text that has already been replaced. Under a "%d" format, Long.parseLong is handed matches like "3.5" or ".5" and throws.

I'll build the output in a separate buffer using appendReplacement and appendTail, so each match is replaced in place and the original text is left untouched. The formatted string goes through Matcher.quoteReplacement, because it could contain "$" or "\" depending on the format or locale. For "%d", a match containing a dot is parsed as a double and passed through Math.round, and whole numbers still go through Long.parseLong. A leading minus stays in the text, as before. Tests should check that "3.5" under "%d" gives the rounded value without throwing, that ".5" is handled, that repeated numbers and numbers embedded in longer ones (such as "1" and "11") each format correctly, and that the non-"%d" float path still works.